The view binding for the control screen is named HomeBinding, though it inflates the activity_control layout and only ControlActivity and its helpers use it. The name misleads readers. The binding should be named after the layout, the way other view bindings are, and every place that uses it should be updated.

The binding class in app.ui.binding inflates R.layout.activity_control and binds views such as cl_content and fl_switch. It is still called HomeBinding, and its doc comment still talks about "the home screen". ControlActivity extends BaseActivity<HomeBinding>. SwapDirectionsDialogCallback takes a HomeBinding as swapBinding so it can reach the controls once the dialog has been dismissed. So the name points to a home screen, while the class actually serves the control activity. Renaming it to ActivityControlBinding fits the usual layout-to-binding naming. I prefer that to keeping an alias, because two names for one class would just spread the confusion.

The rename covers the class declaration, its constructor, both inflate overloads, bind, the import and BaseActivity type argument in ControlActivity, and the swapBinding parameter type and import in this callback. Nothing about behaviour changes. Other code that refers to HomeBinding still needs a search. The check is that the project compiles and the control screen inflates as it did before.